The job tests read screen content through small helpers: one joins an adapter's rows into text, one reads a screen's network state (empty, "nodata" or "fail"), and one checks whether a view is shown. Today these helpers are reached in scattered ways. Some test classes call them unqualified, probably inherited from a shared base class such as HomeJobs or ListJobs. Others call them through StudyTab. The same helper is spelled differently from one test class to the next. Each of these helpers should have one home that every job test calls, so the tests read alike and are easier to maintain.

In this home screen test, rows, netState and shown are called unqualified. Since the class extends HomeJobs, they are probably inherited from that base class or one above it. Other tests reach the same helpers in other ways. SearchJobTest and StudyHomeJobTest call StudyTab.rows and StudyTab.netState. RushJobTest, KnowledgeJobTest and CollectionActivityTest (which extends ListJobs) call rows and netState unqualified, like this one. So there are at least two call paths for one piece of behaviour. A test that extends plain JobTest can't use the inherited form at all, which is probably why StudyTab ended up carrying copies.

The tests already call Screens.waitFor, Screens.open and Screens.idle, so Screens is where general screen helpers live. I'll make rows, netState and shown static there and qualify every call with Screens. That beats keeping them in a base class, because a base class only serves its own subclasses. It also beats growing StudyTab, which is about one tab and not about screens in general.

The move touches more than this file. Every caller has to switch over: the home, rush, knowledge, collection, search and study home tests. The old copies in the base classes and in StudyTab then need a look so they can be removed and don't drift apart. Then SearchJobTest may no longer need its android.app.Activity import. tapRow, pull, toast, home, titles and pickSubject stay where they are, since they are more specific to their screens. Nothing else in these tests changes: each assertion compares the same strings as before. No new test is needed. The existing assertions already pin the behaviour, such as "网络连接失败，请检查网络" together with "fail", and the exact course row text. They must pass unchanged after the move, which shows the helpers give the same results from their new home.